The rename, delete, confirm and password prompts that listeners hold and dismiss are typed to a project-local dialog wrapper. Several other listeners refer to the same kind of dialog under a different, unclear type name. These prompts should all be handled as the Material bottom sheet dialog they are meant to be. The listeners should agree on one type, and the prompts should keep behaving as they do now.

RenameFileClickListener keeps a LoadingDialog field that it receives through its constructor. After a successful rename it sets the MyApplication refresh flags. It dismisses the dialog only when the dialog is non-null, showing, and the host activity is not finishing; if the rename fails, the dialog stays open. The trouble is the type. LoadingDialog is imported from app.dialogs here and from a bare dialogs package in other listeners, and CancelDialogListener uses an unclear Q3.j. So the same prompt object travels under three names. I want one concrete type: BottomSheetDialog, which is probably what these wrappers stand for anyway.

I will swap the field, constructor parameter and local variable types, keeping the dismissal logic exactly as it is. Every constructor site has to change together. That means PdfViewerDialogClick and PdfToImageTask2, which build the dialogs with the 2132017592 theme, and the other listeners: DismissDialogClickListener, PdfDeleteClickListener, PdfPasswordClickListener2 and CancelDialogListener. Any remaining users of the old wrapper still need checking. A test should confirm that a failed rename leaves the sheet showing. It should also confirm that a successful rename dismisses it only while the activity is not finishing.